Robolectric screen tests such as MultipleSelectedTest leave their activity windows open once a test ends. The screens' timers keep running and change those windows, which makes the next test fail during setup. Each test should leave no windows open behind it, so tests do not interfere with one another.

Right now MultipleSelectedTest only has a @Before that starts the backend, checks in through MensStyleTest.checkIn("M") and seeds preferences. Nothing runs after a test. The MultipleSelected_Attribute_two screen it opens, along with any dialogs, probably stays attached to the window manager. The screens schedule timers that keep firing after the test. When one of them changes a window that is still open, that window gets laid out while the next test's environment is being set up, and the failure shows up in that next test, not in the one that caused it.

I'm putting the cleanup in Screens.closeWindows() so every screen test can call it. It closes all windows through WindowManagerGlobal, then idles the main looper so the teardown actually finishes. Here I add an @After method that calls it, and I do the same in RecentSearchHistoryTest, SampleAlertDialogBoxTest, CurrentAppointmentTest and SelectedStyleTest. A base class or JUnit rule would also work, but these tests don't share a parent class, so a small per-class @After is simpler. The check is that the suite passes when run together and in any order, not only test by test.